The comments in the onCreate of the Five activity carry stale step numbers ("STEP 01", "STEP 03", with no step 02) and mention an "application controler" that this code never gets. They mislead readers about what the code does. The comments should describe only what actually happens.

In onCreate, after setContentView, the code reads the "displaytab" and "position" extras from the intent (defaulting to 1 and 0) and looks up the ViewFlipper. It then finds the save, share and more-app ImageButtons. The comment over the intent reads claims it also fetches an application controller, but nothing there does. The numbering skips from 01 to 03, which suggests a missing step. Both comments probably survive from an earlier scaffold. I'll strip the step numbers and the controller mention so they just say "get intent" and "get layout, init it and set listener".

Renumbering to 01 and 02 would still leave a ritual that other sections may not follow, so plain descriptions are cleaner. The setContentView ordering comment stays, because it's accurate and useful. Behaviour is unchanged, so no test is needed beyond the activity still building. The same naming tidy-up seems to be going on elsewhere, such as the initComponent parameter in Seven.